On the insurance product page, a product still in pre-sale does not say when its sale starts. The page should show the start time, as "MM月dd日 HH:mm 开始抢购", based on the time left in the product detail, so users know when they can buy.

The activity declares remainingTime, serverTime, saleStartTime and grabEndTime, and its comment says they hold the time until the sale starts and the server's time. But the detail response handler only stores productDetail and productDetailRef before calling bindProductDetail. The timing fields probably stay at zero, so whatever works out the start time has nothing real to use. I will set all four from the detail in that handler, just before binding. remainingTime comes from getRemainTime, serverTime from UserSessionManager, saleStartTime from getFinishTime and grabEndTime from getBuyEndTime. Setting them there, not reading the detail inside the binding code, keeps binding working from the activity's own fields. I will also fix the comment, which no longer describes these values.

The countdown runnable reposts itself, so onDestroy has to remove countdownRunnable from the handler. Otherwise it keeps running after the activity is gone. The test opens the page for P0002 and reads the stub's SALE_START for that product. It then waits until insurance_status_changed_btn shows that time, formatted to the minute, followed by " 开始抢购".